ShellTest leaves WorkManager's constraint trackers behind after each test. The trackers keep the first Application instance they see, so later tests run against a stale Application and can behave wrongly. Each test should start without WorkManager tracker state left over from earlier tests.

Right now ShellTest resets some global state between tests: its setup clears the static `instance` field of `app.database2.DatabaseHandler` through reflection. WorkManager's `androidx.work.impl.constraints.trackers.Trackers` is a process-wide singleton, and it grabs the Application context the first time it is created. Under a test runner that builds a fresh Application for each test, that cached instance keeps pointing at the first test's Application. Constraint tracking for later tests then probably reads the wrong context.

`Trackers` already has `setInstance`, so I don't need reflection as I do for DatabaseHandler. I'll add an `@After` method that sets it to null. Clearing after each test, not before, means this class leaves nothing for tests that run later, which is the point. That needs an `org.junit.After` import. A good check is two tests in a row that each touch WorkManager constraints and both see their own Application.